The save-state observer that handles address saves cannot reach the view model's save-result event or its repository from outside. It needs to observe the saved address as an event and read the stored result through the repository, so callers can get the address once a save succeeds.

Today AddressViewModelImpl keeps its LocationAudioContract in a private constructor property, and it exposes the save result only as addressResult, an override of AddressViewModel2 backed by _saveClicked. The save-state observer that other code is being moved to refers to this event as addressResultEvent. It also probably wants to read the repository's new getAddressResult(), which LocationAudioRepository fills in after a save whose status is not "failed". So neither name it uses exists on this class yet.

The smallest fix is to make repo a public val and to add addressResultEvent as a second getter over the same _saveClicked. That way both names deliver one stream of events rather than two that could drift apart. I am not renaming addressResult, because the interface still requires it. A test should check that a value posted through the save flow arrives on both addressResult and addressResultEvent. It should also check that repo.getAddressResult() returns null until a save succeeds. The observer's call sites still need a look to confirm they match these names.